The attendance tests carry job numbers in their Javadoc. The class comment says "(jobs J28-J32)", and each test method's comment starts with a tag such as "J28:", "J29 check:" or "J31:". The main screen tests do the same with J53 to J60. Those numbers point to a planning list that no reader of the test code has, so they tell a maintainer nothing and will drift out of date. The comments should describe the behaviour under test in their own words, with no job references. The test code itself should not change.

AttendanceTest opens with a class Javadoc. It describes what the tests cover: a day's attendance per class on the calendar, the pupils with abnormal attendance, the late, leave and absent lists of a period, and the leaderboard. It also describes the seed data, with the named pupils on leave, absent or late on given days. The sentence on what the tests cover ends with "(jobs J28-J32)". Every test method then repeats one of those numbers as a prefix: dayAttendancePerClassFollowsTheCalendar and pickedMonthWithoutRecordsShowsNoData start with "J28:", abnormalPupilsOfTheShownClass with "J29:", dayWithoutAbnormalPupilsShowsNoData with "J29 check:", and so on up to leaderboardRanksPupilsOfTheChosenRangeAndClass with "J32:".

These labels are the problem. They tie each comment to an outside numbering of work items, and nothing in the project explains that numbering. Someone reading a failing test gets nothing from "J31", and if the list is renumbered or thrown away the labels are simply wrong. The prose after each label already says what the test checks, so the labels add nothing.

The fix is purely textual. I drop the parenthetical from the class comment, drop the leading tag from each method comment, and capitalise the first word of what remains so it reads as a sentence. For example, "J28: opening shows today's attendance…" becomes "Opening shows today's attendance…". I could have turned the numbers into links or a separate annotation, but there is nothing for them to point to, so removing them is cleaner. I also keep the rest of each sentence as it is. That includes the "(598)" in pickedMonthWithoutRecordsShowsNoData, which seems to refer to something about the "no data" view rather than to a job, though what it means is unclear. Rewording the descriptions would risk changing what they claim about the tests.

A few cases need care. "J29 check:" has an extra word, so I remove the whole prefix and start the sentence at "A day on which nobody…". In the class comment the text before the parenthetical ends in "the leaderboard", so the sentence should now end there with a single period and no stray space. I also need to search the file for any other J-number that is not in a Javadoc, such as a line comment or an assertion message, and deal with it in the same way. I am not changing code, so no method names, annotations or assertions are touched.

The same convention is used elsewhere. MainScreenTest labels its tests J53 to J60 in the same style, and probably other test classes in the suite do too. I will apply the same edit across all of them so none are left half-cleaned. A search for the pattern of "J" followed by digits in comments across the test sources will show what remains. I should check those hits by hand before removing them, so that I do not strip anything that only looks like a job label.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs as before. Afterwards, a search of the test code for job labels such as "J28" or "J53:" should find nothing, while the descriptive text of every comment stays intact.